The Hilt base class for ChangingHumoPayCardDialog gets its Hilt plumbing (component-manager interface, precondition check, context-fix flag, ViewModel factory, cast into the injector) from helpers in the uz.myid.android.sdk package instead of from Dagger Hilt. Hilt's own runtime may therefore not recognise the dialog as a Hilt component holder, and injection depends on an unrelated identification SDK. The dialog should attach, inject and build ViewModels through Hilt's standard runtime, like any other Hilt fragment. The sibling Hilt base classes for the other dialogs and fragments need the same treatment.

Today Hilt_ChangingHumoPayCardDialog extends DialogFragment and implements a raw GeneratedComponentManager imported from uz.myid.android.sdk. The rest of its Hilt wiring also comes from that package. initContext sets contextIsDefault with ContextUtils.isDefault. inject() passes this through ActivityUnwrapper.unwrap before casting to ChangingHumoPayCardDialog and handing it to ChangingCardDialogListener.onChangingCardDialog. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. onAttach(Activity) guards against re-attachment with Preconditions3.checkState. Only FragmentComponentManager already comes from dagger.hilt.android.internal.managers.

The cause is that the class mixes two runtimes. FragmentComponentManager and the rest of Hilt expect the fragment to implement dagger.hilt.internal.GeneratedComponentManager. A look-alike interface from another package does not satisfy that, so anything in Hilt that checks for or casts to its own interface probably fails against this class. The other helpers duplicate Hilt internals whose behaviour I cannot vouch for. That is most visible with ActivityUnwrapper.unwrap, whose name suggests more than the plain cast the code needs. The fix is to depend on Hilt's own types: GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the SDK helpers and adapt them, but that keeps a second copy of Hilt internals alive and a dependency the dialog has no reason for. ChangingCardDialogListener stays where it is. It is the injector entry point, not Hilt plumbing, so moving it is a separate concern.

On edge cases, the injected flag is still set before the injector call. Only the first onAttach path injects, and an exception during injection still leaves it marked done. The cast after unsafeCast is still a checked cast to ChangingHumoPayCardDialog, so a subclass of some other runtime type still throws ClassCastException, as the class comment says. The onAttach check keeps the same condition and message text. I need to confirm that ContextUtils.isDefault answered the same question as isFragmentGetContextFixDisabled. contextIsDefault probably steers what getContext returns after detach, and an inverted meaning would quietly change that. The @Override comment on generatedComponent still names the SDK interface. It is only a comment, but it is now misleading.

The same swap applies to Hilt_PayedHumoPayDialog, Hilt_ForeignerFragment and Hilt_CitizenUzFragment. For the two fragments, the type parameter bound also moves from RootViewProvider to androidx.viewbinding.ViewBinding. That means checking that BaseFragment<VB> and each concrete fragment's binding type agree with that bound. Anything else that still imports the removed SDK helpers should be searched for, and those helpers may become unused.

A test should attach the dialog to a Hilt test activity and check four things. The instance must be a dagger.hilt.internal.GeneratedComponentManager. Injection must run exactly once across both onAttach overloads. A second attach to a different activity must fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory must return a factory that can build a Hilt ViewModel. A case where getContext is read after detach would pin down the contextIsDefault meaning.